In the text editor's colour tab, with stroke mode selected, dragging on the colour pad recolours the text itself instead of its stroke. A red text turns whatever colour was picked. In stroke mode a pad pick should change only the stroke colour, as the seek bar already does, and leave the text colour untouched.

Right now onGestureStart and onGestureMove in BaseColorFragment always blend the picked colour with colorAlpha into textColor and call notifyColor. They never look at mode, so in stroke mode (mode == 2) a pad touch overwrites the text colour. The fix is to branch on mode == 2 in both handlers and set strokeColor from strokeAlpha and the picked colour, returning before textColor is touched. That matches the seek bar's behaviour and keeps the alpha rule for each channel. I am not calling notifyColor in that branch, because that path reports the text colour. Whether the stroke preview needs a separate refresh probably still needs a look.

For the test, the existing clearingTheStrokeLeavesTheTextOpaque already sets up red text, opens the colour tab and selects rb_stroke. I am pulling that setup into a shared helper. The new test then touches the pad at (0, height − 1) and asserts that the EditText's current text colour is still Color.RED.